Drivers are never asked for the background location permission after they grant the foreground location, so once the app leaves the foreground their position stops reaching us. We want a one-time prompt for background location that appears after foreground location is granted and is never repeated after that. Drivers who opt out of the prompt must be able to keep it from coming back. Both facts, whether the driver was already asked and whether the prompt is suppressed, have to survive restarts. The suppression state also needs to be readable wherever the app's stored preferences are observed.

Today the preferences repository exposes a `preferences` flow that maps the DataStore into `AppPreferences(lang, userId)`. Language falls back to `DEFAULT_LANGUAGE` and user is nullable. Its keys live in a private companion object, and nothing in the store records anything about permission prompts. The home screen asks for foreground location but has no memory of having asked for background location. So either it would ask every time, or, as now, never.

I am adding two boolean keys, `PROMPT_ASKED` and `SUPPRESS_PROMPT`, to the companion. The writers for those keys live in the settings package (`OnceFlagUpdate`, `StateFlagUpdate`), so the keys have to be reachable from outside. I could add dedicated suspend setters on the repository, but the updaters are separate small objects that take a `MutablePreferences`. So I make the companion public, keep the existing token, language and user keys private, and expose `store()` so those updaters can run their edit against the same DataStore. `AppPreferences` gets `suppressPrompt`, read as `it[SUPPRESS_PROMPT] ?: false`, so a store that has never been written reads as "not suppressed." I give the constructor parameter a default of false so existing callers that build `AppPreferences` with two arguments keep compiling. `PROMPT_ASKED` is not surfaced in `AppPreferences`; it is only written here. Whatever reads it probably goes directly to the store, and that still needs a look.

Elsewhere, `OnlineViewModel.preferences` gets a typed `Flow<AppPreferences>` so the guard coroutine can read `suppressPrompt`. The home composable wires in the background permission state. A test should pin down that an empty store yields `suppressPrompt == false`, and that after `StateFlagUpdate(true)` is applied through `store().edit` the flow emits true. It should also check that language and user still read exactly as before.